The comments on the error dispatcher's `dispatchError` are misleading. They describe debug versus release builds and matching request URLs against base URLs. In fact the decision rests on the server's settings and on matching against a list of error codes. Anyone reading them gets the wrong model of when a server message reaches the user, so they should describe the real behaviour.

The method's doc comment says the server message always shows in debug builds. It also says release builds show it only for URLs starting with a known base URL. That is not what drives the branch. The switch is whether the server's settings ask for messages to be shown directly. The list walked in the loop is `RcApp.showErrorCodes`: the argument is checked with `startsWith` against each entry, and a match sets `isDefaultError`. The local names `reqUrl` and `baseUrl` suggest URLs, and that is probably where the wrong wording came from.

I'm rewording the doc comment and the inline note so they speak of the settings flag and of error codes. Behaviour stays the same. I'm leaving the identifiers alone because renaming them goes beyond correcting the description. The note about a null argument throwing in the `startsWith` call stays, with its condition restated as the case where messages are not shown directly.

The related screens get the same kind of fix: their comments on `RcApp.currentTabIndex` and the 70002 result code describe the current tab, not login or editing state. Since nothing executes differently, there is no new behaviour for a test to pin down.